The fragments that extend BaseFragment have drifted apart. One imports LazyLoadable from ui.base.iface, another from ui.base.listener, another from ui.base.interfaces. The same lifecycle hooks go by different names: initView in one fragment, setupViews in another. The step "can advance" check is isInputValid in one place and isFormValid in another. Fields are named unevenly too, such as mContext. QualificationStep2Fragment has to line up with the single naming that BaseFragment and the other fragments now share, so that it compiles and overrides the base hooks correctly.

Right now QualificationStep2Fragment overrides initView and release and exposes isInputValid. It imports LazyLoadable from ui.base.iface and uses mContext for the XPopup builder, the SamplePopup and the RECORD_AUDIO permission check in startRecording. The base class and LazyLoadable are being settled on one set of names. The package becomes ui.base.callback, the hooks become initViews and releaseResources, the step-validity method becomes isNextEnabled, and the context field becomes context. Because of that, every old name here either stops resolving or stops overriding anything. The @Override annotations on these methods help, since a stale name fails to compile instead of leaving a dead method behind. That is why I rename the methods to match the base and don't keep the old names as extra methods.

What the methods do stays the same. initViews still binds click listeners and sets mCProgress's max to 1000, which has to match the 0..1000 scale used in handleMessage. releaseResources still nulls out the players, so pauseOtherPlayers and playCurrent must not run after it. isNextEnabled still needs non-empty description text and a non-empty audioPath. The renamed release hook is the one to watch. If the base calls releaseResources and this class still only had release, the media players would never be freed. For isNextEnabled, whoever uses it, probably CertificationSkillActivity through LazyLoadable or a similar interface, still needs a look to confirm it calls the new name.

The other fragments change the same way in the same effort: QualificationStep1Fragment, EmotionImgFragment, FragmentNewMessage and FragmentHome. Those also pick up renames like getPageName, initListener, httpApi and activityRouter. I should search this file for any leftover mContext uses beyond the ones I know of. A test should check that isNextEnabled returns false when the text or the audio path is empty and true when both are set. It should also check that the base teardown path actually calls releaseResources here.